Deleting a target, whether by ID or by passing the Target object, does not clean up its reward image file in the reward storage directory. The lookup goes to the reward table instead of the target's own record. The image file is left on disk and storage leaks. Deleting a target should also remove the reward image attached to it.

Both delete overloads in TargetManager look up the image file name before removing the row. They ask RewardDatabase.getInstance() for the "image_name" column, keyed by the target's ID. That ID belongs to a target, not a reward, so the lookup hits the wrong table. It probably returns null or some unrelated reward's file name. Either the image stays behind, or the wrong file in REWARD_STORAGE_DIR gets deleted. I believe the target row stores its image under "reward_image", so the query should go to TargetDatabase with that column name. The FileHelper directory and the file-removal logic can stay as they are.

Both overloads need the same fix, and the null check on fileName still covers targets with no image. A test should create a target with a reward image file and delete it by ID and by object. It should assert that the file is gone and that any reward image sharing the same numeric ID is left untouched.